The lock operation no longer builds. It still uses the old registry entry type and the old helpers for turning a path into its private-folder location and for picking a free file name. The move, copy and unlock registrations already use the current registry API. Lock should register the same way, under "lock" with display name "加锁文件", and should still resolve name clashes by renaming the source until no private copy with that name exists.

At startup, `LockOperation` puts a `"lock"` entry into `OpHandlerRegistry.handlers` using `OpHandlerRegistry.Entry` with `FolderIdCodec` and `PrivateMoveHandler`. The Java registrations for move, copy and unlock now build `OpHandlerRegistry.OpHandler` instead, so lock has to match. I keep the key and the type string equal, since the sibling registrations insist on that.

`resolveNameConflict` maps the medium's path to a private path with `PrivateFolderManager.getPrivatePath`. While a file exists at that private path, it asks `UniqueNames.nextAvailable` for the next free sibling name and recomputes both paths. I switch to `PrivateFolderManager.getPrivateFilePath` and `StorageUtils.nextAvailableFile` from the common utils package, the same `StorageUtils` that the logger now imports. The loop itself, the attempts counter and the rule that the source is renamed only when a conflict was found all stay as they are.

The main edge case is that `getPrivateFilePath` returns a nullable value. I assert it with `!!` rather than adding a fallback, because a path with no private counterpart means the lock cannot proceed anyway. That throw lands inside the existing try; what its catch does with it still needs a look.

A test should check three things:
- With no existing private file, neither the name nor the path changes.
- With one or more clashing private files, the medium ends up with a free name whose private path does not exist.
- The registry holds a `"lock"` handler whose type string is `"lock"`.